The personal page header and its search bar read colors from the shared theme colors object through accessor names that the theme object no longer offers in that form. The app now reads those same colors through getter-style accessors, and the other screens and dialogs are being moved over. This file still uses the old names, so the build fails. I want this file moved to the current accessors so it compiles again. The menu, scan and theme-toggle icons, the nickname and subtitle, the search field, the cancel and action labels, and the card backgrounds must keep exactly the colors they have today.

This file builds the personal page chrome. There is a top action row with a menu icon, a scan icon and a theme toggle glyph. There is a profile block with the nickname and a secondary line under it. There is a search row with a cancel label, an outer background with a rounded surface card, a search glyph, and an optional action label. Every one of these pieces gets its color from the ThemeColors value consumed from AppColorsLocal. The code reads it with calls like colors.textPrimary(), colors.textSecondary(), colors.background() and colors.surface().

The same kind of call sites in the dialog provider, the dialog layout and body column, the quick action item and the filter chip are all being moved to getTextPrimary(), getTextSecondary(), getSurface(), getAccent(), getChip() and getChipSelected(). So the color holder's public shape is probably now getter-style, maybe because the colors became properties. Either way, the old no-prefix accessors are the thing breaking this file. The fix is to rename each color read to its getter counterpart and change nothing else.

I could add thin compatibility methods on ThemeColors that keep the old names alive. That would leave two ways to read every color, and the rest of the codebase is clearly converging on the getters. Renaming the call sites keeps one way to read each color. The boolean checks are different. colors.isDarkMode() in the toggle, and isDark() in the dialog provider, are not being touched, so I leave isDarkMode() as it is here. The toggle glyph still picks its name from that check, and I don't need to rename anything there.

The main risk is mapping a slot to the wrong color. Each rename has to keep its role. The menu, scan and toggle icons, the nickname, and the action label stay on text primary. The subtitle under the nickname, the cancel label and the search glyph stay on text secondary. The full-width outer box stays on background. The card with top corner radii of 26 stays on surface. Nothing else in these calls should move. That means the composer flags like 390, 48 and 384, the Text_4IGK_g argument lists, the padding and size values, and the trace strings all stay as they are. This file also already uses quietClickDefault for the cancel label, so the clickable rename made elsewhere needs nothing here.

Other files still need the same sweep. The announcement body is switching from quietClickable to quietClickDefault, and the dialog layout now refers to NoOpAction.INSTANCE. I still need to search the project for any remaining textPrimary(), textSecondary(), background(), surface(), accent(), chip() or chipSelected() calls on ThemeColors. Any left over will fail the build the same way.

For verification, the first check is that the module compiles with no leftover old accessor names. Beyond that, a UI or screenshot test of the personal page in both light and dark mode should pin the header icon and text colors to the theme's text primary and text secondary values. It should also pin the outer background and card fill to background and surface. That would catch a swapped primary/secondary or surface/background that compiles fine but changes how the page looks.